The Shenzhen bond-repurchase buy page (SZBjhgBuyBusiness) no longer builds against the current trade framework. It calls a generic request-sending entry point with a bare string and a handler to ask for funds. It also lacks the entrust-view creation hook that the base business now expects. The page should compile again and still show available funds on open and after each successful order.

Right now the constructor loads the repurchase codes and then fires a funds query through TradeRequestSender.sendRequest, passing String.valueOf(0) and the handler. Its 405 reply fills the available-funds field. The same call repeats after a successful entrust, just after the toast with the entrust number and expire date. The framework has moved to a dedicated capital-query method for that string-plus-handler form, so I switch both call sites to TradeRequestSender.queryCapital with the same arguments. The code query keeps using sendRequest with a packet object. I should confirm that queryCapital still produces the reply the 405 branch parses.

EntrustBusiness now declares onCreateEntrustViews. This page supplies its UI through onCreateEntrustMain, so I return null, matching the sibling agreement-sign, cash-order and order-back businesses. I still need to check that the base class handles a null view. A test should pin that the funds field fills on open and refreshes after a successful order.